The coach certification form has three problems. If no gender is picked, it can still be saved, because it acts as if one was chosen. It should say "请选择性别！" and stop. The school list, field list and save requests go out with a fixed token string instead of the logged-in session's own token. They should use the session token, and the session token should still be in place afterwards. When saved details are reloaded, the driving type shows the entry one place past the one saved. It should show the saved one.

Right now `sex_flag` is a plain int field with no starting value, so it begins at 0. The man and woman buttons set `Info.choose_sex_id` to 1 or 0, but they never touch `sex_flag`. When the screen reloads saved details, one branch sets `sex_flag = 0`. A save with no gender picked should stop with "请选择性别！". That can only happen if the flag starts at a value that means "nothing chosen yet". A default of 0 probably reads as a choice, so the check never fires. I'll start `sex_flag` at -1 and set it to 1 or 0 in the two click cases, matching the value they already put in `Info.choose_sex_id`. I still need to look at the gender check in the save path and confirm it tests `sex_flag` the way I expect. I also need to check the reload branches, so that loaded data still marks a gender as chosen.

For the token, the school-list, field-list and save cases each overwrite `Info.token` with a fixed literal. The code already keeps the token that was in effect when the screen opened in `ds`. Every early return in the save case, and some other cases, already put `ds` back. The fix is to assign `ds` where the literal is assigned now. I could instead drop those assignments entirely. Keeping `Info.token = ds` is better, though, because it pins the token to the screen's session even if something else changed it in the meantime, and it matches the restore calls already spread through the save validation. The early returns that restore `ds` become harmless no-ops, so I'll leave them alone. I'll reword the comments: they currently describe the fixed token staying in place once the save request is sent. I won't try to read anything into the literal itself.

The reload code indexes `Info.DRIVING_TYPE[Info.choose_driving_type]` directly, and its comment notes that an out-of-range value throws. trainingMode is stored one above the list position, so using it unchanged shows the next entry, or throws for the last one. Subtracting one lines the index back up with the saved position. The comment there needs rewriting to say why. I still need to check how the picker computes the value it stores. Before shipping, I also want to check whether any stored trainingMode could be 0, since subtracting one from that would go out of bounds.

The other work in this change is separate. It covers price parsing in SettingPriceActivity and list rebuilding in PersonDetailActivity's save. It doesn't affect this screen beyond sharing the test suite.

The certification test should fill in name, ID card and coach number, then press save before choosing a gender, and expect "请选择性别！". It should remember `Info.token` right after login, pick a school, and assert the token is unchanged. The rest of the flow should still submit. A reload test should check that the driving type text matches what was picked, which is where the off-by-one would show.